The string helpers in this utility class declare local variables that are never used or only copy a parameter. In GetStringsBetween there is an unused length variable and a copy of the input string. In ReplaceStrings there is an alias of the input and a block that exists only to hold a temporary length. These trigger compiler and IDE warnings and make the code harder to read. Clear out that clutter without changing what either method returns. Other classes are getting the same warning cleanup.

GetStringsBetween declares strbuffer as a plain copy of strall and uses it only to compute strup. It also declares len as strall.length(), but the loop condition calls strall.length() directly, so len is never read. I can build strup from strall.toUpperCase() and drop both variables. Strings are immutable and strbuffer was only assigned once, so the result is the same. I still need to check the rest of the method body to confirm strbuffer is not referenced further down before I delete it.

In ReplaceStrings, strMain2 is assigned once from strMain and never reassigned, so it is just an alias. The search loop and the final append can use strMain directly. The trailing brace block only held lngStrLen, so a single append of strMain.substring(tmpPos, strMain.length()) says the same thing. I keep the left-to-right, non-overlapping matching described in the comment, and I keep the surrounding try/catch that swallows exceptions. That catch still returns whatever partial strToRet was built, and this cleanup leaves it exactly as it is. I deliberately make no behavioural changes here, because this is warning cleanup only.

A test should pin down the current outputs. Replacing "aa" with "b" in "aaa" gives "ba". No match returns the input unchanged. A match at the end leaves no stray suffix. GetStringsBetween should keep its case-insensitive matching and wrapping for a few samples.